The long-press menus on the favourites screen (APersonal) and the wardrobe screen (AMyWardrobe) call a list-dialog helper from a class that does not provide it, so the project does not compile. Both menus should show their choices again and report the picked entry.

In APersonal, onItemLongClick opens a list dialog. It passes the context, the title "請選擇以下功能", -1, the options "閱覽" and "從我的收藏中移除", and an IDialog whose onDialogFinish(int pos, String strMsg) acts on the choice. AMyWardrobe does the same with "請選擇功能". Both reach that dialog through DialogUtilis.showDialog. The dialog class I am setting up in com.zalrarel.lib holds only showDialogMsg and showDateDialog, so the calls do not resolve.

I can point both calls at Utils.showDialog and drop the DialogUtilis import. Utils is already imported in both activities. I could add showDialog to the dialog class instead, but that class is limited to the message and date dialogs. I still need to check that Utils.showDialog takes the same five arguments, including what -1 means there. I also need to check that it hands back the tapped index and its text, so the existing callbacks stay correct. Other screens may use the old call, so I should search the project for it. A test should long-press an item, pick each option, and confirm that the matching position reaches onDialogFinish. Picking the removal option should take the item out of the favourites list.